The countdown view calls its finish callback through a single-letter stream API, `f.b(...).a(...)`, which says nothing about what it does. Readers must guess that it is a null-guarded call. Write it with the library's readable names so the null-safe invocation is plain at a glance.

When `remain` drops below zero, `TimeCounterViewBase` stops the countdown and then calls `f.b(finishCallback).a(Action0::call)`. From the matching calls in other classes, where a chain of `f.b(x).a(...)` calls lines up with filter, map and ifPresent, `f.b` is probably the nullable Optional factory and `.a` with a consumer is probably `ifPresent`. So the current behaviour is to invoke `finishCallback` only when it is non-null, and then `remain` is set to 0.

I want to switch the import to `Optional` and write `Optional.ofNullable(finishCallback).ifPresent(Action0::call)`. That keeps the exact semantics: a null callback is skipped, and the reset to 0 still follows. A plain `if (finishCallback != null)` would also work. Staying with Optional keeps this file in line with the other classes getting the same rename. A test should check two things with `remain` below zero: a null callback causes no crash, and a set callback runs exactly once, with `remain` ending at 0 in both cases.